In LocationManager, some names carry a "local" prefix that says nothing useful. The field holding the location client options is called localLocationClientOption even though it is an instance field. The converted coordinate inside the location callback is called localGeoPoint. Readers are misled into thinking the field is a local variable, and the prefix adds noise throughout the setup code. I want these names to read naturally and say what the values are, with no change at all to how location tracking behaves.

Right now LocationManager keeps a private field, localLocationClientOption, that both startLocationClient and the restart path with a custom ScanSpan assign and configure. Each sets GPS on, the coordinate type "bd0911", a scan span and NetWorkFirst priority, then hands the object to mLocationClient.setLocOption. In the listener, a variable named localGeoPoint holds the result of CoordinateConvert.fromGcjToBaidu. It is then scaled back by 1.0E6 into the location's latitude and longitude. The "local" prefix on the field is simply wrong: it is instance state, shared across both start methods. On the GeoPoint it is redundant, since any variable declared in a method is already local.

I'm renaming the field to locationClientOption and the variable to geoPoint. Both names already match their types, which is the convention the rest of the class mostly follows (myListener, mLocationClient aside). I considered going further, for example an "m" prefix to match mLocationClient. But the class isn't consistent about that, since myListener and bdLocation don't use it. A plain descriptive name is the least surprising choice. I'm deliberately not touching other odd spellings I notice, like destory or the capitalized ScanSpan parameter. That would widen a naming cleanup into API changes, and destory may have callers elsewhere.

The field is private, so no other class can reference it and the rename stays inside this file. I still need every occurrence replaced: the declaration, the six uses in startLocationClient, and the six in the restart method. Otherwise the build breaks or, worse, a stale reference remains. The geoPoint variable appears in its declaration and the two setter calls. Nothing else changes. The option values, the order of calls, the E6 scaling and truncating int cast, and the point where bdLocation is assigned before the broadcast all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and that location still starts and restarts as before. If there is a test around this class, it should still pass untouched. A useful one would pin that setLocOption receives an option with GPS enabled, the "bd0911" coordinate type, NetWorkFirst priority, and the expected scan span, TWO_MINUTES for the default start or the supplied value on restart. It could also check that the converted coordinates land on the location unchanged.